The rendering and movement code is hard to read and review because it is full of bare numbers. Image and text anchors are passed as plain integers such as 36, 20, 3 or 17, colours appear as decimal values like 5316354, and the cell mask in the movement code is written as -256 and -16711681, with a comment that repeats the opaque value. I want these written so their meaning is obvious at the call site, in this file and in the other drawing classes that use the same anchors. Nothing on screen and nothing in the game's behaviour should change.

Throughout the game loop, every drawImage call passes its anchor as a literal integer. Unless you know MIDP's bit values, you cannot tell what 36 or 24 means. The same goes for the anchors passed to TextRenderer.drawLine, drawText and drawLines. Colours given to fillBackground and setColor are decimal, so 1644816 hides what is really a dark 0x191910. In the sprite-movement code, keepMask starts as -256 and becomes -16711681 on the enemy layer. The comment has to explain that these are 0xFFFFFF00 and 0xFF00FFFF and which byte each one clears.

My plan is to keep every value exactly as it is and only change how each one is spelled. For anchors I'll use the Graphics constants combined with bitwise OR. From the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 3 becomes VCENTER | HCENTER, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, and 36 becomes BOTTOM | LEFT. Colours become six-digit hex literals. I've checked each conversion: 5316354 is 0x511f02, 6648958 is 0x65747e, 10197915 is 0x9b9b9b, 12976128 is 0xc60000 and 16777215 is 0xffffff.

For the masks I'll write ~0xff and ~0xff0000 instead of spelling out the full 32-bit hex. These produce the same bit patterns as -256 and -16711681. They also state the intent directly, since each is the complement of the byte being cleared. The comment then only needs to say that the enemy case clears bits 16 to 23. I don't want to introduce named constants for the masks or colours. Each value is used in one place, and a hex literal next to the call is already self-explanatory. Extra fields would only move the meaning away from where it's used.

The text-drawing calls are the one place where I need to be careful. The value 3 is being passed to TextRenderer as VCENTER | HCENTER. Standard Graphics.drawString does not accept VCENTER, but this is the project's own renderer. It presumably interprets the bits itself, so the integer it receives is unchanged and its behaviour stays the same. I'll also drop the redundant "+ 0" in drawIntro's x coordinate, which cannot change the result.

Several other classes call the same drawing routines. Sprite's paint, paintBehind, paintOver and paintCentered all use anchor 36, and its comment names "Anchor 36" explicitly. Screen passes 3 to TextRenderer.drawText for menu items, even though the soft-key labels right below already use the named constants. I'll convert those too, so the codebase uses one style. The Sprite comment should say BOTTOM | LEFT without the number. It's worth a further look for any remaining call that passes a numeric anchor.

Because this is meant to have no effect, the check is equivalence, not new behaviour. A small test could assert that each Graphics combination equals the integer it replaces. It could also assert that ~0xff == -256 and ~0xff0000 == -16711681, so a future edit can't silently shift a mask. A screenshot comparison of the intro, the dialog panel, the progress bar and the soft keys before and after would catch any anchor I mistranslated. Moving a sprite off a cell whose occupant byte is empty would confirm the enemy layer still clears only bits 16 to 23.